The About screen shows its title, opening text and acknowledgements, but it leaves out the closing text and the sponsor links that the screen content provides. The About page should show the end text and each sponsor link. Tapping a link should open its page in the in-app web view, the same way links already work on content screens.

Right now displayAboutText in ScreenAboutActivity is empty. The about screen never fills in the endText view and never shows the links from screenContent.getLinks(). The rich text renderer already knows how to turn a ContentLink into a clickable view with displayLinkItem. So I can show the end text with showTextView and loop over the links, casting each ContentItem to ContentLink and adding it to tableLayout. The catch is the click handler in ContentTextView. It casts its context to ScreenContentActivity to call startWebView, and that cast would fail inside ScreenAboutActivity. Rather than copy the method, I'll move startWebView up into AppActivity and make ContentTextView cast to AppActivity. That also lets me drop the Intent import from ScreenContentActivity.

The cast to ContentLink assumes that getLinks only ever holds links. That is probably true for this content, but I should check. The test should pin down the end text, "About this app.". It should also check that the first child of table_layout_content is the sponsor link, with its text and a left compound drawable. Finally, clicking it should open the web view at the link's href.